The biometrics helper builds its Retrofit client with the YY-specific converter factory from the network core library. It should use the standard Gson converter instead, so that this helper follows the same converter convention as the rest of the networking code and no longer depends on the YY-named converter.

BiometricsHelper builds its own Retrofit instance. It points at a fixed base URL, uses a supplied okHttpClient, plugs in an RxJava2 call adapter, and takes its converter from YYConverterFactory wrapping a plain Gson(). The naming is unclear and tied to one backend, while the core converter package also offers GsonConverterFactory. The same Gson instance can be passed to it directly, so I swap the import and the factory call and leave the base URL, client and call adapter as they are. I keep the same construction form and don't reach for a static create() style, because the core factory here is probably built with the Gson directly.

What I still need to check is whether YYConverterFactory did more than plain Gson parsing. If it unwrapped a response envelope or handled special fields, the biometric response types may need adjusting. Other call sites of YYConverterFactory probably change alongside this. A test should confirm that a representative biometrics response still deserialises into the same model and that error bodies still surface the same way through the Rx stream.